Two display problems affect the invite feed rows. When a user has no avatar, their row shows another user's picture, because recycled rows keep whatever image they showed before. The sentence also reads wrong: a literal "6" sits right after the invite count, so a count of 3 prints as "36位好友". Each row should show only its own avatar, or none, and the real count.

In onBindViewHolder, a non-empty avatar is loaded through ImageUtil.showImg. When the value starts with "http" it is used as is; otherwise the CDN prefix is put in front. An empty avatar leads to no call at all. Because RecyclerView reuses holders, item_icon keeps the bitmap from the last row bound to it. I'm adding an else branch that clears item_icon with setImageDrawable(null). A placeholder drawable is another option, but I'm not aware of one that fits this layout, so clearing keeps things simple. It is also worth checking whether ImageUtil leaves a pending load that could still land after the clear.

The title format string has "%s6位" in it. That stray 6 is glued to whatever getInviteCount returns, so I'll remove it. The comment saying "other figures" are fixed text only applies to the 100元 amount now, and I'll reword it to match. A test should bind a row that has an avatar, then bind an avatarless row to the same holder and expect no drawable. It should also check that a count of 3 produces "邀请3位".